The rule for which top-bar actions count as visible export actions is written inline in the editor's compose content. Other editor code, such as the onboarding showcase, needs the same rule. It should live in one shared place so the export group and the showcase cannot drift apart.

Right now Content filters `actions` with an inline lambda that keeps an action when it `isVisible` and its type is in `EditorTopBarActionType.export`. The comment above it depends on this filter: hidden export actions never reach ContentGroup, so Elements draws no spacers for them and the group shrinks. EditorActivity separately maps showcase action types to `topBarActionBounds` inline. Duplicating these small rules invites mismatches. I am moving the visibility check into a shared predicate in the activity.main package and passing it straight to `filter`. The activity gets a matching bounds mapper for its `mapNotNull`.

The shared predicate has to be a function value of the action to Boolean. It must keep exactly the same condition, including the `isVisible` check, or the shrinking behaviour breaks. A test should pin three cases. A visible export action is kept. A hidden export action is dropped. A visible non-export action is dropped. The other call sites that repeat this check still need a look.